The version check in CRS102Info reads as though "10.2.0.5.0" is the current release. It is really the lowest CRS active version we accept, and the helper and its locals are named "current…" in the same way, so readers misread what the check does. The callers also carry some clutter: an if/else that returns false or true from a boolean, and temporary booleans that are returned straight away after the CSS status calls. I'd like the naming to say "minimum" and the boilerplate tidied up, with no change in behaviour.

Right now the method that builds a ClusterInfo from m_crsHome fetches the active version string. It compares that string to a local called currentVersion, which holds "10.2.0.5.0", by calling atLeastCurrentVersion. Inside the helper both strings are split on "." with StringTokenizer. It walks the shorter token count, parses each token with Integer.parseInt, returns false on the first token that is lower and true on the first that is higher, and otherwise falls through. The comment beside the call spells out what the value means: "11.1.0.6.0" passes, "10.2.0.4.0" fails, and "10.2.0.5.0" passes. So the constant is a floor, not the current version, and the word "current" in the local, the method, the javadoc @param and @return, and the tokenizer and int locals is the whole source of confusion.

My plan is a pure rename. currentVersion becomes minimumVersion, and atLeastCurrentVersion becomes atLeastMinimumVersion. currentST, numCurrentTokens, currentToken and currentInt take the minimum prefix in the same way, and the javadoc gets updated to match. The method is private, so renaming it only touches this class. I could have kept the name and just added a comment, but the name is what readers see at the call site, and a comment is already there that fails to prevent the confusion. At the call site, the if (!…) return false; else return true; block becomes a direct return of the helper's result.

The two CSS status methods each build a Version, call ClusterInfo.checkCSSStatus (one with oracleHome only, one with nodeName too), store the result in b_CSSStatus, and return it. I'll return the call directly. The exception handling that wraps ClusterInfoException in an InstallException with severity 2 stays as it is.

I must keep the edge cases the helper has now. A shorter version like "10.2" against the five-token floor compares only two equal tokens and returns true. A non-numeric token still throws NumberFormatException. I won't tighten either one here, because that would change behaviour under a rename. Nothing outside the class should need to change, though I'd grep quickly for any reflective or string reference to the old method name to be sure.

For tests, the useful thing is to pin the comparison table before and after the rename. "11.1.0.6.0" should be true, "10.2.0.4.0" false, "10.2.0.5.0" true, and "10.2" true because of the shared-prefix rule. A version with a non-numeric token should throw NumberFormatException. The CSS status wrappers should still pass through whatever checkCSSStatus returns, and should still convert ClusterInfoException into InstallException with severity 2.